The shared view helper class, ViewBindings, is reachable under eight empty alias subclasses (AppGlobals, ViewUtils, ViewHelper and others). Screens import whichever alias they like, so the same static state reads under different names. Every screen should reference ViewBindings directly, and the aliases should go away.

Today ViewBindings holds static state such as currentActivity, broadcastId, customFontEnabled and customTypeface. It also holds helpers such as findChildViewById, notifyUserChanged and reflashWidget. Nested inside it sit eight empty static subclasses that only inherit. Their own comment says every field and method therefore stays one. So AppGlobals.currentActivity and ViewBindings.currentActivity already name the same static field, and nothing changes at runtime. The aliases only scatter the name. In this listener, the author-launch path imports views.ViewBindings.AppGlobals and stores the launching activity through it before calling helper.launch.

I delete the nested classes rather than keep them deprecated. Each one is a pure alias, so dropping it changes no behaviour. Here I switch the import to views.ViewBindings and write ViewBindings.currentActivity. ButtonClickListener, LikeClickListener, CommentItemClickHandler, urlBrowseActivity and articleActivity need the same rewrite. Imports of the other seven aliases in other files probably also need converting, so I'll search for all eight names. The real test is that the project compiles with no alias left. A quick check that the author result callback still sees the stored activity would confirm it.